The RxJava subscribers in the app extend a class named `ek` and override methods called `m_` and `a`. Those names say nothing about their role, which makes the callbacks hard to read and maintain. They should use RxJava's standard `Subscriber` type and its named callbacks, with no change in behaviour.

TopicListSubscriber extends `rx.ek` and overrides `m_()` and two overloads of `a`. One `a` takes a Throwable and calls `activity.handleError`. The other takes the upload result list and passes it on to `activity.uploadTopics`, even when the list is empty. It is unclear why these odd names are used. In RxJava 1 the same contract is `Subscriber` with `onCompleted`, `onError` and `onNext`. Switching to those names makes the completion, error and item paths plain at a glance. I keep every method body as it is: `onCompleted` stays empty, and empty lists still go through to `uploadTopics`.

The sibling subscribers get the same rename, since they all extend `ek` the same way. These are TopicStatusSubscriber, RequestSubscriber, UploadSubscriber, UserResponseSubscriber, AdvisorResponseSubscriber, MessageCountSubscriber, UserInfoSubscriber and DegreeLoadSubscriber. Any remaining uses of `rx.ek`, and any direct callers of `a`/`m_`, still need a search and update elsewhere. A test should check two things. An emitted list, including an empty one, reaches `uploadTopics` unchanged. An error reaches `handleError`.